The Robolectric tests each reset the app's leftover static state on their own, and each resets a different part of it. The server-registration test only clears DataSource.dataSource. Every test should start from the same clean app state, so that one test's leftovers cannot change another test's result.

Right now splashRegistersAndServerTakesTheId clears only DataSource.dataSource before it builds SplashActivity. DataSource also keeps its context and database helper in statics, and LocalBroadcastManager keeps the receivers of earlier screens. So this test can inherit a helper bound to an earlier test's application, or stale receivers. Other tests have their own partial copies of the reset: a reflection loop in PhoneMedia, forgetEarlierTests in LauncherActivityTest, and another reset inside RemoteDevice.setUpApp.

ReceivedTransfer.resetApp already clears DataSource and LocalBroadcastManager, plus the transfer screen's statics. I'm making it the single reset for every test, and it no longer throws. That is better than moving forgetEarlierTests into a shared place, because only one list of statics then has to be kept current. In this test I call resetApp in place of the direct field write and swap the DataSource import for ReceivedTransfer. What the test checks about the flow stays the same: the splash screen registers with GCM and the server takes the id. It should now pass no matter which test ran before it.